When a result comes back to the fragment without data, the result callbacks misbehave. The wish-list path crashes with a null-pointer error instead of leaving the list alone. The coupon-count path compares a nullable value with -1 and so treats a missing count as real. Both should treat missing data as "no change".

In FragmentResultCallback, both handlers read an Int extra through the nullable `it.data`. In the coupon handler, `data?.getIntExtra("COUNT", -1)` is an Int? that is null when the intent itself is missing. So `couponCount != -1` is true for null, and the question-update branch runs with no real count. In the wish-list handler, `it.data?.getIntExtra("POSITION", -1)!!` throws whenever the result carries no intent, even though the comment there says a missing POSITION should just leave the list as it is.

The comments already make -1 the "nothing to do" value. So I want a null intent to fall back to the same -1, with `?: -1` on both reads. That gives non-null Ints and sends a null intent down the existing no-op paths. Adding separate null checks would duplicate logic the -1 guards already cover. `isBookmarked` stays nullable, which is fine, because its branch only runs when a valid position exists. A test should deliver RESULT_OK with null data to each handler and check that nothing crashes and nothing updates. It should also check that a real COUNT or POSITION still applies.